Inside a HostPagerFragment page, calling findNavController() from the page's own view, or from code that resolves the controller through that view, does not find the page's nested NavController. Navigation from that page therefore fails or targets the wrong controller. The page should expose its own controller.

Right now onViewCreated finds the NavHostFragment at R.id.navPager in childFragmentManager, takes its navController, applies graphId and bundle through setGraph, and then attaches navListener. The controller only sits on the inner NavHostFragment's view. The comment I'm adding records that this page is meant to be the activity's primary navigation fragment, and lookups like findNavController() then expect a controller on the page's own view. A view-based lookup starting at the page root walks up through its parents, so it never reaches the nested host's view and picks up the wrong controller or none.

The simplest fix is to call Navigation.setViewNavController on the page's root view, using the same controller, right after setGraph. Copying the controller into callers would be messier. Whether this fragment really becomes the primary navigation fragment probably depends on code elsewhere and needs checking. A test should confirm that Navigation.findNavController on the page view returns the NavHostFragment's controller.